In the product grid, a cell whose item has no SRP value can still show the SRP text left over from an earlier item that used the same recycled view. This makes products appear to carry prices they don't have. A cell for an item with no SRP should show an empty SRP field.

In the adapter's getView, the SRP label is set only when mlabelitem.productSRP is non-null and non-empty. In that case it takes substring(4) of the value, dropping the first four characters. Otherwise nothing happens, and the comment says outright that srpprice keeps whatever text the view already had. Since listItemView is reused across scroll positions, that text is usually another product's price. This is the classic missed-else problem in recycled views. The fix is to clear srpprice with an empty string in the else branch. Hiding the view instead would probably leave visibility stuck for later items unless it were also restored in the true branch, so setting empty text is the smaller correction. The comment needs to say the field is cleared.

The substring(4) hazard stays as it is. A non-empty value shorter than four characters still throws, and I'm not changing the trimming. A test should bind an item with an SRP and then an item whose SRP is null, then one whose SRP is empty, through the same convertView, and check that srpprice is empty after each of the later binds.